FeedSwitchLocationInput cannot represent an explicit null for fromFeedLocationAttributes or toFeedLocationAttributes. Its fields are typed as Optional of a non-null type, so callers cannot send Present(null) to clear a nullable GraphQL input field. These fields should accept an explicit null, like the other nullable inputs.

Right now both feed location attribute properties are lateinit Optional<FeedLocationAttributes>. The wrapper tells absent apart from present, but the payload can never be null. The schema field is nullable, though. FeedSwitchLocationInput_InputAdapter writes these properties through FeedLocationAttributes_InputAdapter.obj().nullable().present(), which already expects a nullable value inside the Optional. The declared type does not match what the adapter models. I'm widening both properties to Optional<FeedLocationAttributes?>. That matches how FeedItemsInput, GameOptions and the other inputs are being aligned in the same pass.

The adapter then has to pass each value as Optional.Present explicitly after the `is Optional.Present` check. The smart cast may not carry through on a mutable lateinit property. Absent must still leave the field out of the output. A test should check three cases: Absent writes no key, Present(null) writes the key with a JSON null, and Present(attributes) writes the object.